DemoFragment still calls the Kotlin runtime's null-check intrinsics and the AndroidX view-binding lookup helper directly. Other fragments in the app, such as TradeSignalDetailFragment, KeyBarListFragment and SignalFragment, are being moved to the project's own null-check and child-view lookup utilities, so this fragment is now the odd one out. It should stop depending on those external classes and use the same in-project helpers as the rest of the UI code. Its behaviour must stay exactly the same: the same null checks on the same values, the same view lookups, and the same failure when a required view is missing.

Right now DemoFragment guards its inputs with Intrinsics.checkNotNullParameter on the inflater and the view. It asserts `this.binding` with Intrinsics.checkNotNull before each use in onViewCreated, and it checks the inflated root with checkNotNullExpressionValue under the "getRoot(...)" label. In onCreateView it calls ViewBindings.findChildViewById in turn for text_params, text_test, text_title_info and text_usage. It updates missingId before each lookup so the failure path can report the first view that is absent, and it only calls FragmentTestBinding.bind once all four are found. The need is consistency: the neighbouring fragments are switching to the in-project helpers, p5.g for the null checks and a lookup in app.push, and this file should not keep its own ties to kotlin.jvm.internal and androidx.viewbinding.

The way to do it is a one-for-one substitution that leaves the control flow alone. Each checkNotNullParameter becomes g.f and each checkNotNull becomes g.c. The expression-value check becomes g.e, and each findChildViewById becomes r_2.o with the same root view and id. The one thing I have to watch is argument order. The helpers take the label first and the value second, so it is g.f("view", view) and g.e("getRoot(...)", inflate), which is the reverse of the Intrinsics calls. Swapping them by mistake would still compile, because both arguments are objects, but it would check the string for null and print the view as the name. I am deliberately not reworking the nested if chain into the labelled-break style that TradeSignalDetailFragment uses. That would be a behaviour-neutral restructure, and it does not belong in a dependency swap.

For edge cases, the missingId assignments must stay exactly where they are, before each lookup, so the error still names the first missing id. text_usage must remain a presence-only check that is not stored in the binding. The arguments handling in onViewCreated, including the fallback text when getArguments() is null and the "custom_title" branch, is untouched. The existing comment about the binding living only between onCreateView and onDestroyView still holds.

Beyond the call sites, the imports need adjusting. The Intrinsics import goes and imports for app.push.r_2 and p5.g come in. I still need to check whether an import for ViewBindings sits elsewhere in the header and should be dropped, so nothing unused is left behind. The same substitution is happening across the other fragments, and I should confirm that they pass the same argument order.

A test should pin down four behaviours. A null inflater or view still throws. A layout missing any one of the four required children still fails and reports that child's id, checked in the same order. A complete layout produces a non-null binding and returns the inflated root. With arguments carrying "custom_title", text_title_info shows the prefixed title.